The dialog views no longer build against the current title view and web bridge components. The web dialog still uses the old way to set the title tint and to register the page's "closeDialog" and "switchToNext" callbacks. It should compile again and behave exactly as before.

Right now the web dialog's title is set up with a setTitleTintColor call. The JS bridge handlers are attached through a method oddly named `a` on the web view, and it is unclear what that name means. The components these calls rely on have probably changed. The tint now looks like a plain property, and the bridge exposes a descriptively named handler registration. So I am moving to titleTintColor assignment and registerHandler. The other dialog views that build a DialogTitleView, including the license, signature and PDF views, need the same tint update. Elsewhere I also have to follow renamed parameters and fields, such as the subtitle color argument and the item-completed flag.

The handler bodies stay untouched, and that is the part to protect. closeDialog calls completeContent before close, because close clears the model it reads. switchToNext also completes first, posts CLOSE_AND_NEXT, and deliberately skips close so that only that one event goes out. A test should fire each bridge name and check these outcomes. It should also check that the title still gets the white tint on the light blue background.